Requesting a new organisation returns `Result<Any>`, and success is signalled with an empty string. Callers can't tell whether a payload is expected. The request body also no longer matches the field names the API expects. The result should mean only "succeeded or failed", and the request should be sent with the API's naming.

Today `requestNewOrganisation` builds a `ReqNewOrganisation` with `name`, `postcode`, `type` and `reason`. It calls the API, never reads the body, and returns `Result.success("")` on a 2xx response. Anything else becomes a failure from `NetworkResponseHelper.exception`. The empty string is a placeholder: the return type `Result<Any>` lets it through and implies nothing about what callers get. I'll change the return type to `Result<Unit>` and return `Unit`. I'll also rename the request fields to `organisationName`, `organisationPostCode`, `organisationType` and `reasonForAccess`. This probably goes with a matching rename in the `ReqNewOrganisation` DTO, which needs checking. The same tightening applies to the other no-payload repository calls (two-factor, password reset, push registration, user operations), so this one shouldn't stay `Any`.

The repository interface signature has to change to match. Callers that inspect or cast the success value need checking, though they probably only look at success or failure. Error handling and the try/catch path stay as they are. A test should assert that a successful response yields `Result.success(Unit)` and that a non-2xx response yields a failure. It should also check that the serialized request carries the four new field names.